When a RequestData has no arguments yet, getArguments on RequestData hands back a new ArgumentsEntity that is never stored. Callers who fill in that object lose their changes silently. The getter should return an entity that stays attached to the request, so edits persist without a separate setArguments call.

Right now getArguments reads the arguments field, and if it is null it calls requestStamp with its fixed arguments and builds a new ArgumentsEntity. It returns that entity but never assigns it to the field. The Javadoc even warns that edits are lost unless setArguments is called, which is a trap for anyone who writes getArguments() and then sets something on the result. The fix is to store the fresh entity in this.arguments before returning it. After that, the second call returns the same instance and requestStamp is not reached again. I prefer this to forcing callers to call setArguments because it removes the footgun where it starts.

Both comments need updating. The getter's comment should say the entity is created, stored and returned. The field's comment should say it stays null until setArguments or getArguments is called. RequestData is Serializable, so after a getter call the entity now gets serialized too. Any code that checks the field for null, for example equals or a serialization check, should probably get a look. A test should change a property on the result of getArguments and then assert that a second getArguments call returns the same instance with the change kept.